The Events screen shows only its title. The network's events are never listed, so members cannot see what is coming up, whether they have already answered an invitation, or open an event from there. The screen should list every event of the network as a card. Each card should reflect the member's yes, no or maybe answer, and tapping a card should open that event.

NetworkPresenter already wraps LocalServer calls in fetch with success and error consumers, for example getConversationStarter. It has nothing for listing events, so the screen has no data to show. I'll add a getEvents call in the same shape. It maps LocalServer.events records into Event models, each at its first instance: instanceStarts.first() as the start, recurring when there is more than one start, and the instance count passed through. For the space tag it uses spaceTag(record.spaceId). Building the Event here, rather than having the fragment read raw records, keeps the screen working only with models.

The member's answer sits apart, in LocalServer.eventRsvps, as a string keyed by event id. I translate "yes", "no" and "maybe" to the matching RsvpResponse values. Anything else, including a missing entry, becomes NONE, so the badge and date tile then show nothing. Calling first() assumes every record has at least one instance start, which is probably worth checking. Event needs the rsvp setter and the display helpers, and the fragment needs to build the cards. A test should pin down the mapping of each answer string, including an absent one, and check that a record with several starts comes out recurring and uses its first start.